The course room presenter still logs through an older tagged logging call, while the rest of the live module is moving to the single info-level tagged logger under LiveLog. The presenter should log the "userEntryRoom" success and failure messages through that logger with the same tags and text. It also needs a typed way to read the course room detail, one that tolerates the detail having been cleared before an async reply arrives.

Right now both callbacks of the user-entry request call LiveCommonUtils2.LiveLog.logWithTag with the "BaseRoomPresenter" tag. One logs the boolean result and the other logs the error code and message. Elsewhere, BannerView, ImageCropHelper and LiveAnchorHeaderView are all being moved onto LiveLog.logInfoWithTag or LiveLog.logInfo. I want this presenter to match so logging goes through one entry point. I will keep the tag and message strings exactly as they are, so anyone filtering logs sees no difference. Whether logWithTag is also used elsewhere in the project still needs a look.

The success callback's comment says room data is re-read inside the callback because it may have been cleared, and that both flags are set only when it still exists. The base presenter holds roomDetail under a more general type. So I'll add a small private accessor that does an instanceof check against CourseRoomDetail and returns null otherwise. It is marked @Nullable so callers are pushed to null-check it. The instanceof check handles both a cleared field and an unexpected subtype in one step, and it avoids an unchecked cast scattered through the callbacks. The callback body probably reads room data through this accessor. A test should check that when the room detail is cleared before onSuccess, neither flag is set and nothing throws. It should also check that the flags are set when the detail is still present.